Pinning or unpinning a chat has no first request step among the chat network's callback bodies, though its result step exists. The pin-update response therefore never gets judged by elaborateNetworkResponse, so it is neither mapped for onResponse nor retried. It should work like the other chat calls.

The companion object of ChatNetworkImpl already has a result handler for setPinned. It passes the judged result to `judged`: CONTINUE maps the response through SetPinnedResponseRemote.toSetPinnedResponseLocal, and RETRY calls impl.setPinned again with the same idChat, isPinned and onResponse. What is missing is the step before it. That step receives the raw NetworkResponse and hands it to authenticationNetwork.elaborateNetworkResponse, along with the pin-update endpoint built from idChat and isPinned. The other network impls use the same two-stage pattern, with forwardGetListFile and requestSettings as examples.

I am adding a @JvmStatic body with the arguments in the call's parameter order: impl, idChat, isPinned, onResponse, response. It passes a boolean-keyed continuation, ChatNetworkBooleanContinuation, that carries all five values, and it returns Unit. I need to check that this continuation reaches the existing setPinned result handler and passes it the same values. A test should show that CONTINUE delivers the mapped response and that RETRY calls setPinned again with the same id and flag.